The message providers and list adapters call helper names that no longer match the shared base provider and ViewHolder. Examples are the bindData override, setViewsVisible, setAvatar and setImageUrl. The guild invite card in particular should build against the current API and keep its present behavior. Once accepted, it hides the left button and divider and shows "已同意" on the right. Once rejected, it does the mirror image and shows "已拒绝" on the left.

GuildInviteProvider overrides bindData to fill the invite card. It loads the logo with loadAvatar and sets pushContent as the text. It then branches on entity.status. Status 1 hides msg_tv_guild_left and the vertical divider and labels the right view "已同意". Status 2 hides the right view and the divider and labels the left view "已拒绝". The hook name and the visibility helper setViewsVisible probably no longer line up with what BaseMessageProvider and ViewHolder declare. The sibling providers are moving to convertContent, setViewVisibility and setImage, so this file has to follow the same naming.

I rename the override to convertContent and keep its signature of holder, entity and message. I switch the four visibility calls to setViewVisibility with the same (false, id) argument order. I'm not adding a local shim or keeping the old names through aliases. The same rename runs through PerfectMateProvider, MatchProvider, GiftSentProvider, the home adapters and others, so one consistent vocabulary is cleaner. The else branch and the remaining status handling are unchanged. I still need to check that setViewVisibility(false, …) means GONE and not INVISIBLE, because the card layout depends on that. A test should bind status 1 and status 2 and assert which view is hidden, that the divider is hidden, and which text each view shows.